PayManager keeps the user's coin balance in a field called serviceFee, with accessors of the same name. Every caller is left reading "fee" where it really means the user's 果币 balance, and that invites misuse in pay and recharge logic. Rename it throughout so the name says what the value is.

PayManager stores a float named serviceFee with setServiceFee and getServiceFee, and the getter returns the value passed through AmountFormatter.format. The callers show it is a balance. The init tasks set it from getBalances(). Recharge success adds amountPaid to it. The pay query sets it from res.getBalances(). CoinPayPage displays it with a "果币" suffix. The base view's handlePayResult logs it as 用户余额. Nothing about it is a fee, and the name misleads anyone who reads updateAmountViews, where it is weighed against vouchers and the total.

I'm renaming the field and both accessors to coinBalance, getCoinBalance and setCoinBalance. This is a pure rename: the formatting in the getter stays as it is. Every call site has to change with it: PayCenterInitTask, ChannelLoadThread, RechargeSuccessRunnable, PayQueryTask, PopulateVoucherListTask, CoinPayPage and PayCenterPage. The parameter names in showPurchaseSuccess and handlePayResult change too, along with comments that say "service fee". I'm not adding a deprecated alias, because every caller is updated at the same time. For testing, set a value, read it back, and confirm the formatted result is the same as before.